The callback class that handles every action on the phrase list screen is hard to read. Its fields are called receiver and method, its parameter is obj, and the invoke body copies the receiver into a throwaway local named self before using it. None of these names say what they hold: an Activity, a selector for the action, and the value passed in. I want the class renamed internally so a reader can see what each field and argument means. Behaviour must stay exactly the same for every action: share, copy, speak, list updates and selection.

PhraseActionCallback is one class serving several phrase-screen actions. It holds a ListPhrasesActivity in a field named receiver and an Int in a field named method. Its invoke(obj) branches on method. Branch 0 sends the String through a share chooser. Branch 1 copies it to the clipboard and shows the copied toast. Branch 2 sets the text-to-speech language from MyPref and speaks non-empty text with QUEUE_FLUSH. Branch 3 submits a nullable list to the phrase adapter. Branch 4 submits the selected item's items to the card adapter. Every other value updates the view model's status and selectedItem. At the top of invoke, receiver is copied into a local named self, and every branch then goes through self. The problem is naming, not logic. "method" reads like a reflective method handle, "receiver" and "self" hide that this is an Activity, and "obj" says nothing about the payload whose type the doc comment ties to the selector.

I'll rename receiver to activity, method to kind and obj to value. I'll also drop the self local and use activity directly, since the field is a val and the alias adds nothing. The doc comment and the comment on the else branch refer to method and obj by name, so they must be updated too, or they will point to names that no longer exist. I considered a bigger restructuring, such as separate callback classes per action or an enum instead of the Int selector. But the factory builds these callbacks with plain integer arguments (1, 0, 2 for the card adapter and 5 for the phrase adapter), so changing the constructor shape would spread well beyond a readability fix. Keeping the constructor order and types means those call sites compile unchanged.

The fields carry @JvmField, so Java code may read them by name. Renaming them changes the public field names. I need to search the project for any remaining use of .receiver or .method on this class and update it. That probably turns up nothing, but it needs a look. The matching factory already names its fields activity and id, and can rename its parameters to match and drop its unused DEFAULT_INDEX locals in the same pass, which keeps the two files consistent.

Semantics must not change at all. The casts stay the same, so a mismatched payload still throws ClassCastException. Kind 3 still accepts null, and any kind other than 0 to 4 still falls to the else branch, so the factory's use of 5 for the phrase adapter still reaches the view-model update. Empty text in branch 2 is still skipped, and a null textToSpeech still means nothing is spoken. Every branch still returns Unit.

Because this is a rename, tests should pin behaviour, not names. For kind 1, a string lands on the clipboard. For kind 2, empty text triggers no speak call. For kind 3, a null list is accepted. For kind 5, status receives the item and selectedItem receives its categoryName. Passing the wrong payload type should still raise ClassCastException.